The view model that backs the settings screens is still called BadgeViewModel, even though it holds settings state such as the default sender, forwarding rules, twin addresses and hardware keys, not just badges. The misleading name makes the settings UI harder to follow. Every use, including the mail rule editor content, should refer to it by a name that matches its role.

Here MailRuleEditorContent takes a BadgeViewModel in its case-1 constructor and stores it in sixth. Its invoke casts sixth back to that type before handling a CustomDomain. Elsewhere the same class does settings work: it polls until the default sender is loaded, checks twin addresses, and drives forwarding and pinned-alias state. The name is simply wrong. I am renaming the type to SettingsViewModel rather than wrapping or subclassing it, because no behaviour changes and a second name would only add confusion.

In this file only the constructor parameter type and the cast change. The local variable is still named badgeViewModel, and I will leave that for now. Every other reference has to move together, or the build breaks: TemplateComposable, ScreenSectionInvoker, ActionCallback2 (including the static j0 list), AccountSyncJob, ForwardingSettingsContent, and probably more files. Any reflection or string-based lookup of the old name still needs a look. Since nothing should behave differently, the existing tests should pass as they are, and a compile check is the main thing to confirm.